The gesture handler for the viewport keeps its translation as a raw 64-bit value, with x packed into the high 32 bits and y into the low 32. Every read and write unpacks or repacks float bits by hand, which is hard to read and easy to get wrong, for example by forgetting a mask. The translation should be handled as a plain x/y offset everywhere the zoom and pan steps use it. The on-screen behaviour must stay exactly the same: zoom anchored at the centroid, panning in screen pixels, and clamping.

Today the zoom branch reads the current translation x with `Float.fromBits((viewport.translation shr 32).toInt())`. It reads y by masking with `4294967295L`, computes `newX` and `newY` so the content point under the centroid stays fixed, and repacks the result with `toRawBits` and shifts before passing it to `viewport.clampPan`. The pan branch repeats the same unpack and repack pattern. The maths itself is fine. The trouble is that the bit handling is duplicated four times, and one misplaced mask or a sign-extended low word would silently corrupt x.

I'm changing `viewport.translation` to be an `Offset` and reading `.x` and `.y` directly. I'll build the clamped value with `Offset(newX, newY)`. This also means the translation property and `clampPan` need to take and return an `Offset` instead of a Long. I still have to look at where they are declared and at every other reader of `translation`, probably including `pushMatrix`. I'm leaving the unpacking of `pan` through `packedValue` as it is for now, because it concerns the gesture's own value rather than the viewport's storage. Converting it could be a separate cleanup. The formulas, the ordering (scale set before pan is clamped against `newScale`) and the double `pushMatrix` call when a gesture has both zoom and pan all stay as they are.

A test should pin down the worked example in the comment. With centroid x 100, translation x 20, and scale going from 1 to 2, the new translation x should be -60. The y axis should behave the same way, including negative values, which is where the old mask mattered. A pure pan should add the pan in screen pixels without dividing by scale, and the result should still be clamped by `clampPan`.